Two display bugs on the punch screen. First, future punches in a later year land in the wrong week of the day strip. A date next year is shown in this year's week that has the same week number, not in its own week. Second, when the balance is negative, the last character of the balance text is not coloured black like the rest of it. Both should show correctly.

When building the day strip for a future punch, the code reads only the week number from futurePunchDate through a Calendar. It then builds the Monday from today.withWeekOfWeekyear(week), so the week-year always comes from today. A punch in week N of next year therefore produces the seven days of week N of this year. The duplicate check compares week numbers only, so it has the same problem. A next-year punch whose week number matches the current week yields nothing. One caveat: Calendar's WEEK_OF_YEAR depends on locale, while Joda uses ISO weeks. I will take the Monday straight from the date with new LocalDate(futurePunchDate).withDayOfWeek(MONDAY). I will decide "current week" by comparing that Monday with today's Monday. Full dates carry the year, which fixes both cases and drops the Calendar entirely.

For the balance, the spans end at balanceDuration.length(), not at the length of balance, the text the SpannableString is built from. The existing comment says that for a negative balance this is one character short, so the tail stays uncoloured. Using balance.length() covers the whole text. Tests should check two things. A punch at the same week number next year must add its own seven days, dated next year, to the strip, and the current-year week must still be added once. The balance test should assert that the ForegroundColorSpan ends at the text's length for a negative balance such as "-1 h 0 min".